Restoring a ChannelListEntity from a Parcel reads its list of AmberInfo and its trailing mutable list of strings as serialized objects. This should be replaced so the lists are read back as parcel lists using the proper class loaders, keeping parcel round-trips reliable and consistent with how Android parcels lists.

The Parcel constructor of ChannelListEntity rebuilds the first argument with parcel.readSerializable() cast to List<AmberInfo>, and the last argument with readSerializable() cast to MutableList<String>. Java serialization needs every element to be Serializable. It is slow. It also does not line up with writeToParcel if that method writes these fields with writeList, which is the usual choice for list fields. I still need to check writeToParcel, because reads and writes must use matching calls in the same order.

I will use parcel.readArrayList and pass AmberInfo::class.java.classLoader for the first list and String::class.java.classLoader for the last. With the right loader, the parcelled AmberInfo elements come back as the correct class. The casts become nullable (List<AmberInfo>? and MutableList<String>?), because readArrayList can return null. That means the matching constructor parameters probably need to accept nullable types, and I should confirm they do. The string fields in between keep their ?: "" defaults.

A test should write an entity to a Parcel, reset the data position, and rebuild it. The result should equal the original, including the AmberInfo list and the string list. A second case should do the same with empty lists.